The accessor on EventDialogFragment that returns a copy of the held mark is named getMark2. Nothing in the name explains the "2", and it doesn't pair with setMark or getIcon. Rename it to a plain name so the accessor reads naturally. The copy-returning behavior must stay the same, and all call sites must keep working.

The base dialog keeps a mark field. The getter returns mark.copy() when the field is non-null and null otherwise. setMark stores the reference exactly as given. The only problem is the name getMark2: the suffix means nothing clear, and it sits beside setMark and getIcon. I'll rename it to getMark. I'm keeping the copy semantics rather than switching to return the held instance like getIcon does. MarkEditDialog's setters depend on getting a copy: they take the mark, change one field and then call setMark. The comment in setMark that mentions getMark2 needs the new name too.

Every caller has to change. In MarkEditDialog that means the text watcher, the click handlers, updateViewsFromMark and the three setters. IconSelectFragment's click handler also calls it. Other subclasses or overrides probably still need a check. A test should confirm that getMark returns null when no mark is set, and otherwise returns a copy that is not the held instance.